The tap-to-pay store implements the store contract through the base types only. Its onAction takes any UserAction and casts it to TapToPayUserAction, so a wrong action fails with a ClassCastException at runtime rather than at compile time. initialUiState is also exposed only as a plain UiState. I want the store to be typed to tap-to-pay actions and state, with the tap-to-pay classes kept internal to the module.

Right now TapToPayStore implements the raw MviStore. onAction takes a UserAction and casts it to TapToPayUserAction, so any other action type throws ClassCastException. initialUiState is exposed as UiState even though the backing value is a TapToPayUiState. MviStore already has Action and State type parameters, and I can declare initialUiState and uiStateFlow in terms of them, along with initialize. So I can implement MviStore<TapToPayUserAction, TapToPayUiState> and narrow the overrides. That lets me drop the cast and its warning comment, along with the now-unused UiState and UserAction imports. The other option is to keep the untyped signature and guard the cast with a type check, but that only swaps one runtime failure for another. It also ignores generics the interface already offers.

Because MviStore is internal, exposing it through a generic supertype means TapToPayStore has to become internal too. So do the reducer, the UI state and the view model that hand it around. Callers in other modules still need a look. The store provider's native factory method gets a readable name. The reducer's reduce should return the state unchanged rather than TODO(), since scan calls it for every result. A test should check that uiStateFlow emits the initial state first, and that onAction forwards the action to processor.process.